The bill total task shows or hides the category and child bars by passing bare integers (4 and 0) to setVisibility. This is hard to read without looking up what the numbers mean. The UI code should say what it means, so the bar show/hide behaviour is obvious to whoever maintains it.

In BillTotalTask, when hideBars is true, catBar and childBar on menuView are both given setVisibility(4). Otherwise both get setVisibility(0). A comment has to explain that 4 is INVISIBLE, which keeps the bars' space in the layout, and that 0 is VISIBLE. The magic numbers are the only problem. The behaviour is right. I'll replace them with View.INVISIBLE and View.VISIBLE and import android.view.View. I'll keep INVISIBLE rather than switching to GONE, because the layout probably depends on the bars keeping their space.

The same cleanup is happening in the dialogs, where gravity 17 and raw colour ints become Gravity and Color constants. This file is just the visibility part of that. The values stay identical, so behaviour doesn't change. The comment now repeats what the constants say and could be trimmed, though its note about keeping layout space is still useful. A check only needs to confirm that the bars still become invisible while keeping their space when hideBars is set, and visible otherwise.